Reassigning an entity's parent can wrongly clear the dirty flag on parent headers. Today the child copies its own dirty state onto both the old and the new parent. A clean child therefore wipes out pending changes a parent already had. Parents should only ever be marked dirty by this, never cleaned.

In setPARENT, once _isDirty has been worked out for the child, the code calls __PARENT.setDirty(_isDirty) on the old parent and value.setDirty(_isDirty) on the new one. When the child is not dirty, that passes false to both parents and resets a dirty flag they may have set for their own reasons. The comment above it even describes this as copying the child's state. The intent is only that a changed child shows up as a change on the parent side, so propagation should be one-directional. I will guard each call with _isDirty and pass true. I am not dropping the calls, because they still have to mark both headers for saving when the parent really changes.

The null-value path still clears __PSYNCKEY, and the key assignment and cache validity stay as they are. The comment gets reworded to match. The same pattern recurs in many sibling entity classes, and each needs the same guard. A test should pin down three things. Setting the same parent on a clean child leaves an already-dirty parent dirty. A real parent change marks both old and new parents dirty. A clean child never calls setDirty(false).